The class-controller API is inconsistent. Different screens reach the same per-class state object through differently named accessors (getRoomState, getState, getClassState). They also use overlapping names for the same thing: exitClass next to releaseClass, setClassConf next to bindClassConf, isTeacherIn and isTeacherPresent next to teacher-state integers. The open-class fragment still uses the old room-state accessor. All callers should use one consistent naming, so that the controller can drop its duplicate entry points and readers stop guessing which name is current.

In this fragment every read of class state goes through mCC.getRoomState(). There are four of them. The end-of-class check uses isInClass together with a parsed endTime, the large-video branch reads isTeacherLargeVideo, the speaking-ring reset reads isInClass, and event 20022 reads getChatCount. Other screens already reach the same object through getClassState, or through getState in the multi-video activity. So the controller exposes one state object under several names. I want a single accessor name, and getClassState is the one the open-class activity and the classroom fragment already use. The fragment keeps calling the same methods on the returned object, so its logic does not move. The endTime parsing with a default of 0, the outOfTime >= 0 comparison and the strType choice of 2 versus the other branch all stay as they are.

Adding aliases on the controller is the alternative the code itself suggests, but aliases would keep the confusion alive. So I rename at the call sites. The same sweep covers the activities. BigClassActivity moves to releaseClass, bindClassConf and startClass. The open-class screens replace setTeacherState(0) and isTeacherPresent/isTeacherIn with a boolean setTeacherOnline and isTeacherOnline. That boolean form probably loses nothing only if teacher state was effectively binary, and that still needs a check. Once every caller compiles against the new names, the old accessors can go. A test should confirm the fragment's ended-class check and the chat-count update read the same state object the activities write to.